The classes in app.challenge3 do their null checks through the in-house app.base.NullChecks helper. I want them to use the standard Kotlin runtime checks instead. That way every class in the package follows one convention and no longer leans on the custom helper.

In ErrorLogger, kind 25 casts the incoming object to Throwable and calls NullChecks.checkParameter(th2, "throwable") before it hands the error to Logger.logError with "Error refreshing reward list". The sibling classes in app.challenge3 do the same. ViewRunnable, LeaderboardClickListener, TeamDetailsClickListener, PostResultConsumer, UserClickListener and the cache consumers all call NullChecks.checkParameter and, in places, checkExpression. I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue across the whole package. The argument names stay exactly as they are, for example "throwable", "$view" and "this$0", so the identifier reported on a null is unchanged.

The exception type and message format may differ between the two helpers, and I still need to check that. A test should pass null into kind 25 and confirm it throws before Logger.logError runs. It should also confirm that a non-null throwable still gets logged. Another file's import of NullChecks may still be left, and I need to look for that.